In the recommend-prize detail screen, the field that holds how many records to fetch per page is called `pageNumber`. That name reads like a page index and is easy to confuse with `currentPage`. It should be named for what it holds, the page size. Request behaviour must stay the same.

In RecommendPrizeDetailActivity, `pageNumber` is fixed at 10 and sent under the "pageNum" key. `currentPage` is the 1-based index, and it goes back to 1 on refresh. The Javadoc already has to explain that `pageNumber` is really the page size, which is a sign the name misleads. Anyone touching the paging logic could easily increment the wrong field. I'm renaming the field to `pageSize` and trimming the comment to match. I'm leaving the wire key "pageNum" alone because the server contract depends on it, so only the Java identifier changes. The same misnaming exists in CreditMallDetailActivity and MyCollectionActivity, and I'm renaming those too so every list screen uses one convention.

This is a pure rename of a private field, so nothing outside the class should reference it. I still need to check that every use inside the class is updated, or the build fails. There's no behaviour to test beyond confirming that the request still carries "pageNum" as 10 and "currentPage" as the page index.